On the registration screen, a password that mixes letters, digits and special characters but is shorter than 12 characters gets no proper strength rating. It should be rated "强", like a letter-and-digit mix of the same length, so users get a consistent indicator.

In PassWordStrengthCheck, the branch whose character class accepts letters, digits and the listed ASCII and full-width symbols only applies when the length is 12 or more, and then it sets modes to 4. A shorter password containing a symbol, such as "xyz78#", matches none of the earlier branches either. So it falls through, and modes keeps whatever value it started with. I could add a second else-if with the same long regex for lengths under 12. Instead I drop the length condition from that branch and choose 3 or 4 with a length ternary, which avoids duplicating the regex. Order still matters: the earlier branch that sets modes to 3 for short letter-digit mixes stays ahead of this one, and this one only catches what that branch does not.

The account-jobs test on the registration activity should pin this down. I type "xyz78#" into edt_passWord and call its focus-change listener with false, since the rating is probably computed when focus is lost. Then I assert that tv_safetyLevel reads "强", which is presumably the label for mode 3. That needs a TextView import. After that check, the existing flow continues by typing "xyz789" and the confirmation as before.